ListPane lays out its labels, lists and buttons by passing bare integers for the fill behaviour of each cell, such as 0 and 1. A reader cannot tell what these numbers mean without looking up the helper's parameters and the AWT constant values, and it is easy to pass the wrong one. The layout looks and behaves correctly today and must stay exactly the same. The fill argument should be written so that anyone reading the layout code can see at a glance which widgets stretch and which keep their natural size.

The constructor builds a grid with the `bag.add` helper. Judging by the arguments, it probably takes the component, grid position, span, weights, fill and anchor, in that order. The anchor is already passed as a named `GridBagConstraints` value such as `WEST`, `CENTER` or `NORTH`. The argument just before it is a raw 0 or 1. The two scroll panes get 1 and have weights of 1, so they expand. The labels and the Add and Remove buttons get 0 and have weights of 0, so they stay compact. In AWT, `GridBagConstraints.NONE` is 0 and `BOTH` is 1, so those literals already mean "no fill" and "fill both ways". The problem is readability, not behaviour.

I'll replace each literal with its matching constant: `NONE` for the two labels and the two buttons, and `BOTH` for `scrollPane1` and `scrollPane2`. Because the values are identical, the layout doesn't change and the helper's signature stays as it is. I could instead add an overload or helper methods like "addFixed" and "addStretching". That would change the helper for a purely cosmetic gain, and call sites would no longer read the same way as raw `GridBagConstraints` usage. Plain constants fit the anchor arguments that are already there. I need to be careful not to use `HORIZONTAL` (2) or `VERTICAL` (3) by mistake, since either would change how things render. The weights stay as the literals 0 and 1, because they are doubles and have no named constants.

The same magic-number cleanup applies elsewhere. Font style 1 in SummaryDialog and DetailsDialog becomes `java.awt.Font.BOLD`, which is also 1. Any other `bag.add` call sites in the project probably deserve the same treatment and still need a look. A test would confirm that the constraints recorded for each component are unchanged: `BOTH` for the two scroll panes and `NONE` for the labels and buttons, with the same anchors and weights as before.